The upload URL in PublishBuyActivity is built by gluing literal numbers and strings together one piece at a time, and the upload is started by wrapping a single URL in an explicit array. The code does the same thing in a clumsy way. It should be simplified without any change in behaviour, to match the cleanup going on in related screens.

Right now url_upload is assembled as the createURL result plus "&image=1&middle=500-", then 390, then "&thumb=150-", then 117, then "&t=", then "product". Every piece is a constant. Concatenation turns the ints into the same digits, so the result is the single literal "&image=1&middle=500-390&thumb=150-117&t=product" appended to the base URL. I can write it as one string and the resulting URL stays character for character the same. MemberFragment gets the same treatment for its upload URL, so the two places read alike.

In the upload confirmation handler, HttpMultipartPost is started with execute(new String[]{url_upload}). execute probably takes varargs, as AsyncTask's does, so passing url_upload directly hands the task the same one-element array. I should check that HttpMultipartPost's execute really is varargs before relying on that. No new behaviour needs a test. If anything is pinned down, it should be that url_upload equals the previous concatenation exactly.